On the profile screen, the "sign out on all other devices" button does nothing when tapped. It should open the confirmation dialog for revoking all other sessions, so that users can actually sign out their other devices after confirming.

StateUpdateLambda is the small click lambda that sets a boolean state. Its a() switch currently handles only kind 20, which sets the state to TRUE to open the org card's overflow menu, and kind 21, its dismiss request, which closes it. The profile's revoke-all button is probably built with kind 8. Because that kind has no case in the switch, the click never sets the dialog's flag, so the confirm dialog never appears.

The smallest fix is a case 8 that sets the captured state to Boolean.TRUE and returns te5.a, the same way case 20 does. I am not adding a new lambda class, since this one already carries a kind byte for exactly this use. I also update the class comment so it no longer describes the class as only about the org card's menu. I still need to check that the profile screen constructs this lambda with kind 8 and its dialog state, and that something else closes the dialog. A test should check that invoking kind 8 sets the state to true and leaves kinds 20 and 21 working as before.